In the live history list, a row whose tab has no uri can still respond to taps. When a recycled row previously showed an item that had a uri, tapping it opens that old item's link. Rows without a uri should do nothing when tapped.

In the bind logic of LiveHisAdapter, binding.fl gets a click listener only when item.audiences.tab has "uri". That listener calls Utils.handUri with the scheme. No code path clears it. RecyclerView reuses holders, so a view that once bound a uri item keeps that lambda. When it later binds an item without a uri, a tap fires the earlier item's scheme. The existing comment even states this flaw.

The smallest fix is an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. I could clear the listener at the top of each bind, or attach one fixed listener that reads the current item. Either works, but the else branch fits the existing structure. Passing null does not drop clickability, so any ripple or feedback can still suggest an action. I'll update the comment to match. A test should bind a uri item, rebind the same holder with a uri-less item, and check that a click does not invoke handUri.